The "input too long" error in CodeInputData has the limit 50 typed into the message text. The field comment admits that MAX_INPUT and the message must be edited together. If anyone changes the limit, the dialog will report the wrong number. The message should always quote the real limit, so there is one place to change it. While there, createDictionary has a needless temporary that could go.

Right now the length check in CodeInputData rejects input and shows "Wprowadzony ciąg znaków jest za długi (> 50).". The 50 in that string is a literal. It only matches MAX_INPUT by coincidence, and the Javadoc on MAX_INPUT warns that the two must change together. That is a trap waiting for the next person. I'll build the message by concatenating MAX_INPUT into it, keeping the exact Polish wording and the "> " form. Then the text always tracks the field, and the warning in the comment can go, leaving just "Caps the accepted text at 50 characters." I'm not turning MAX_INPUT into a static final. That would be a broader change, and it isn't needed to fix the mismatch.

In createDictionary, model starts as null, gets assigned once at the end, and is returned straight away. I'll return the new DefaultTableModel(body, columns) directly. Behaviour is unchanged.

Sibling dialogs are getting similar readability cleanups, such as named Font style constants. Those are independent of this fix. A test should set MAX_INPUT to some other value, feed in a string longer than that, and check that the dialog text contains the new number. It should also confirm that input at the limit is still accepted. That last check depends on the existing comparison, which I'm leaving alone.